On Android, every app text field behaves as single-line. In a multi-line field the enter key cannot type a line break: it ends the line and closes the keyboard, and the field seems to stop being the one typed into. A multi-line field can also refuse input, for example a line too many, and hand back the text it will keep. When that happens, the hidden keyboard buffer still holds the rejected text, so the two drift apart. Multi-line fields should accept line breaks from the keyboard, and the keyboard should stay in step with whatever text the field keeps.

Right now, `setModel` copies the field's title and caret into the one-pixel EditText and shows the keyboard. It never changes the EditText's line mode. `onEditorAction` sends a leading "\n" plus the text, which the field reads as "line done", and then calls `hideKeyboard()`. That helper probably does more than dismiss the soft input, since the field ends up no longer being the typed-into one; I should check what it resets. `typeText` only copies the field's text into the view. If the field rejected part of what was sent, the field's version and the view's version no longer match.

My plan: in `setModel`, treat a model that is a `WrappedTextField` as multi-line and call `setSingleLine(!multiLine)` on the UI thread before copying the text. Then enter inserts a real newline and the editor action only fires for single-line fields. Changing the line mode likely fires the view's text listeners, so I wrap the call in the existing `syncing` flag. That keeps it from being sent to the field as typing. In `onEditorAction` I call `hideSoftInputFromWindow` directly instead of `hideKeyboard()`, so only the soft input closes and the model stays until the field loses focus.

In `typeText` I compare the incoming text with the view's current text before copying. If they differ, I also `send` the text back so the field and the keyboard agree. If they are equal, I skip the send to avoid echoing every field-side change back in a loop. A test should cover four things:
- enter in a wrapped field yields a newline, not an editor action;
- the action key in a single-line field sends the leading "\n" while the model stays set;
- a differing `typeText` triggers exactly one send;
- an identical `typeText` triggers none.